The helper methods that send commands to the servant service build their parameter bundles with hand-typed string keys such as "package-name", "flags" and "target-class", and pass bare numbers 1 through 6 as command ids. Nothing ties these to the values the receiving side expects, so a typo or a renumbering would silently break a command. Please make these helpers use the project's shared definitions for parameter keys and command ids, so both sides stay in agreement. Also fix the misspelled local variable name in the result handler. Behaviour on the wire must not change.

Right now `CommandUtils` is the sending side of a small message protocol. `execute` reads "target-class" and "target-package" from the params bundle to decide which service to bind to, and falls back to `CLASSNAME_COMMANDEXECUTE` and `PACKAGENAME_COMMANDEXECUTE` when either is null. The public helpers `setComponentEnabledSetting`, `installPackage`, `uninstallPackage`, `disableStatusbar`, `takeScreenshot` and `setFilePermission` each fill a `Bundle` with literal keys and call `execute` with a literal command number, 1 through 6 in that order.

The problem is that these strings and numbers are a contract with the service that runs the commands, yet they live only as scattered literals here. The key "package-name" appears in two helpers and "flags" in three, and the ids carry no meaning at the call site. If the receiver's spelling or numbering ever drifts, nothing fails at compile time; the command just does the wrong thing or nothing. The project probably already has a constants holder in the `com.elnovex.support` package meant to carry these values, and the receiver probably reads the same names, so referencing it from here makes both ends share one source of truth.

I could instead add private static finals inside `CommandUtils`, next to the existing `PACKAGENAME_COMMANDEXECUTE`. That would tidy this file but would not help the other end, which needs exactly the same values; a second private copy is just another place to drift. So I will import the shared `Constants` class and use its `PARAM_*` keys and `COMMAND_*` ids. I am leaving the default target package and class as they are, since they are this class's own fallback rather than part of the parameter vocabulary, and the SystemUI package and screenshot service class name passed in `takeScreenshot` are values, not keys, so they stay literal too.

The one real risk is a value mismatch: every constant I switch to must equal the literal it replaces, or the wire format changes. I need to check in the constants class that the target class and package keys, package-name, class-name, new-state, flags, uri and path keys match the current strings, and that the set-component-setting, install, uninstall, disable-statusbar, take-screenshot and set-file-permission ids are 1 through 6 respectively. `disableStatusbar` and `setFilePermission` both store their int under the flags key even though the argument is called `what` or `permission`; that is current behaviour and I keep it by using the same flags constant.

While in the result handler I will rename the local `serviceConnecion` to `serviceConnection`. It is purely local, so nothing else is affected, and the null checks on the context and connection before `unbindService` stay as they are. No other file needs editing as long as the constants already exist with these names; if any are missing, that needs a look before this compiles.

For tests, the useful thing to pin down is that each helper produces the same bundle and command id as before: capture what reaches `execute` (or the message sent) and assert the key strings and integer ids equal the old literals. A small test asserting the constant values themselves would also catch any later accidental edit to the shared definitions, and one case should confirm the fallback target is still used when the target keys are absent.